The heart-person header view does not build against the current code. The host person-model activity no longer exposes its behavior head height as a property, and the `onEnd` animation helper is meant to come from the shared cmhlibrary simple utilities, not the app's own utilities. Update the header so it compiles again and still crops its background image correctly under the status bar and header.

PersonHeartHead posts work onto binding.ivHeadBg. Inside that block it casts the activity to PersonModelActivity, reads behaviorHeadHeight as a property, and adds ScreenUtils.getStatusBarHeight() to get y. It then decodes and crops the background on an IO scope, and it logs that same height. Elsewhere in the project the activity's head height is now reached through getBehaviorHeadHeight(), and onEnd is provided by com.telnotec.utils.cmhlibrary.simple. Both the y calculation and the Logger.e message still use the old property, so I switch both to the method call. The import for onEnd also has to change. I keep the existing cast, including the note that the host must be PersonModelActivity, because the view depends on that activity for the offset.

I also import CurveHelper.HEAD_HEIGHT, since the header curve constants live in CurveHelper. Its use has to be checked against the rest of this file. Before relying on getBehaviorHeadHeight() I want to confirm it returns the same pixel value the property did. If it does not, the crop line moves and the image shifts under the status bar. A useful check is that y still equals head height plus status bar height and that the cropped background lines up with the collapsing header.